After a theme is removed, the screen still acts as though it is installed. It shows "Remove" and no "Apply theme", so the user cannot reapply the same theme. Removal should show the theme as not installed and offer "Apply theme" again.

Right now UiState sets isInstalled from appliedTheme != null alone. hasChanges is true only when spec differs from appliedTheme. Removal clears the apply report, and the test confirms that lastApply ends up null. Removal probably does not clear the stored applied spec, though. So after "Remove", isInstalled stays true, and hasChanges stays false because the spec still equals appliedTheme. The screen then keeps showing "Remove" and hides "Apply theme". I could also clear appliedTheme inside the removal path. But the state derivation is the single place the screen reads from, and the applied spec may be used elsewhere. So I'll treat the theme as installed only while both appliedTheme and lastApply are non-null.

hasChanges then has to mean "a spec exists and it isn't the installed one". That way, an uninstalled spec that equals the stale appliedTheme still counts as applicable. When spec is null, hasChanges stays false. The test should tap Remove on the screen and check that "Apply theme" is present and "Remove" is absent. It should also check that lastApply is null and that no report or restore file remains.